The battle unit's fields are named for things they do not hold. The value our tests treat as hit points is called "ammo", its cap "maxAmmo", the experience counter "extraFlags", and the stat that decides whether an attack can miss "hitRate". In the attack tests, "bandit ammo drops by the hit" or "extraFlags > 0 means experience gained" reads as nonsense. Anyone writing or checking a battle test has to translate every line. I want the unit's hit points, maximum hit points, experience and skill stat named for what they are, with every test that reaches them by name following along.

The battle tests reach unit state through reflective helpers: Battle.f reads a field by its string name, Battle.set writes one, and Emulator.get fetches one directly. The attack tests set a bandit's "ammo" to 1 and expect it to be at or below 0 after a hit. They expect "ammo" to fall by exactly the computed damage. They treat "extraFlags" above 0 as "experience gained", and they raise "maxAmmo" to 60 to make "a tough one" that survives a critical. So "ammo" is clearly hit points, "maxAmmo" is their cap, and "extraFlags" is experience, which rolls over at 100 and triggers a level-up from 99. In the phase tests, setting "hitRate" to 127 is what makes "the boss cannot miss". That makes it a base stat feeding the hit chance, not a rate. It reads best as a skill stat.

The fix is to rename the unit's fields: hitPoints, maxHitPoints, expPoints and skillStat. I'm not adding explanatory comments or having the test helpers translate old names. Comments would leave every reader, and the other code such as ActionEvent's toggleFrame check on e.unit.ammo, still misreading the data. An alias layer in the helpers would just hide the confusion in a second place. While I'm in related code, ActionEvent has the same problem and gets the same treatment. critical becomes levelUp, actionTable becomes pickupTable, targetTable becomes specialTiles, and addSoundEvent/playSound become addSpeechEvent/showSpeech, with their doc comments updated. addDeselectEvent's parameters become hideDelay and hideCount. Another test now asks for the experience gain through getExpGain instead of getHitRate, so that method on Unit probably needs the matching name too. I'll confirm where it's defined.

The main hazard is that the tests name these fields as strings. The compiler won't notice a test still saying "ammo" after the field is renamed. It fails only at run time, probably with a missing-field error from the reflection helpers. So every occurrence has to move in lockstep. That covers this attack test class, the item tests (heal staff, potion, level-up cases) and the phase tests. I'll search the whole test tree for each old name rather than trust the files I remember, and check any non-test reflective lookups as well.

Nothing about the values should change. The byte casts stay. The expected numbers stay, for example 25 - hit, 28 - counter, 60 - crit and 28 - 2 * counter. The unit ids and grid placements stay. So does the skill-level assertion of 49 after the attack, and the job change to 6 with level 0 after the promotion test. A test that starts failing on a number rather than a missing field would mean the rename touched behaviour, which it must not.

What the tests should pin down is that the renamed fields carry the same meaning as before. A hit lowers hitPoints by the computed damage, and a counter plus the faster side's follow-up costs two counters. An enemy at 0 hitPoints becomes inactive and leaves the map. Winning a fight raises expPoints, and crossing 100 raises the level and the stats. A maxed skillStat still makes the boss never miss. Running the full battle and phase suites after the rename is the check. They already exercise each of these fields through their new names.